On the scan-to-pay screen, the order status is polled on a timer. After a poll comes back with a final result (paid, failed, or paid but no policy issued), a reply that is already in flight can still arrive and be handled again. The user may then be sent to the success page twice or see the result dialog a second time. Once a final status has been handled, any later poll replies should be ignored.

Right now a TimerTask fires periodically and sends an order-status query. The onSuccess callback parses a ResOrderStatus from any result that is successful and has a payload. For status "5" and one other success code it calls timer.cancel() and gotoSuccess(). For status 7 and the paid-but-no-policy case it cancels the timer and shows a DialogUtil dialog whose button returns to MainActivity. Cancelling the timer only stops future schedules. It does nothing about a query that is already out. If two requests overlap, the second reply goes through the same branch and repeats the navigation or the dialog. Nothing in the callback remembers that a final outcome has already been handled.

I plan to add a boolean field to the activity, start it as false, and check it at the top of the existing result condition. Each terminal branch will set it alongside timer.cancel(). Status "6" and other non-final states leave it alone, so polling continues for them. I'm not using timer.cancel() as the signal, because a Timer has no "is cancelled" query. Responses are probably delivered on the main thread, so a plain field should be enough, but that still needs a check. A test should feed two final-status replies in a row and confirm that gotoSuccess runs, or the dialog appears, only once. It should also confirm that a non-final reply does not stop later handling.